The Robolectric tests each manage the fake backend server in their own way. JoinTest has a private helper, SettledAndLoginTest starts the server in a field and stops it in an @After method, and MessageListTest uses a hand-written try/finally. The wanted outcome is one shared convention for running a test with the server, or deliberately without it, so that new tests such as the feedback ones can reuse it.

In JoinTest a private `withServer(server: BackendServer?, block)` starts the server if it is non-null, runs the block, and always stops the server in `finally`. Its callers pass `BackendServer.load()` explicitly. The same start/stop logic exists in other shapes in sibling test classes. SettledAndLoginTest starts its server at construction and stops it in `@After`. MessageListTest wraps one test in try/finally, and its failure test simply runs with no server. I want one function in the shared test helpers file, next to `openTab`, that every test class can call.

I'll move the helper there and make `server` default to `BackendServer.load()`, so the common case reads `withServer { ... }`. Passing `null` means "no backend", which is the right setup for failure tests. Passing an explicit instance lets a test keep a reference and inspect the server's recorded state, as the feedback tests do with `server.feedback`. JoinTest then drops its private copy and calls the default form. Semantics stay the same: the server is stopped even when the block throws, and the block's value is returned. The other classes switch over and lose their own lifecycle code.